The checked-change callback for the address list on the delivery-time screen names its boolean parameter `onCheckedChanged`. That name reads like a method, so the callback is confusing. The parameter should have a name that says it is the checked state. Behaviour must not change. This matches a similar listener cleanup in the region-picker screen.

Right now the anonymous `OnMyCheckedChangeListener` in `AlterDistributionAddTimeAct` takes `(boolean onCheckedChanged, int position)`. It copies the boolean into `addrChecked`. It reads the selected region, address and street number only when the flag is true and `position` is at least 0 and below the size of `deliveryAddTimeInfo.getAddresslist()`. Otherwise the selection is cleared and `confirm()` falls back to the order's own address fields. The name `onCheckedChanged` looks like an event method, not a state, so anyone reading the guard has to stop and work out what it means. I'll rename it to `isChecked`, which follows Android's usual checked-change convention.

This is a rename of a local parameter only. The interface signature depends on types, not names, so the adapter and interface probably need no change. The bounds check and the fallback stay exactly as they are. Nothing new needs a test. Checking and unchecking rows, including a position outside the list, should behave the same as before.